The live room's red envelope panel runs two countdowns, one for normal envelopes and one for super envelopes. Both are built from a long constructor call that hands the timer text off to separate start, tick and finish callbacks kept in the live room fragment, plus trailing arguments whose meaning is unclear. Both timers should show remaining time as minutes and seconds, hide the time text when they run out, and stop when the fragment goes away. That behaviour should be stated once, in the observer itself.

Today the observer builds each CountDownWorker with the fragment, the duration in whole seconds (normalDuration or superDuration divided by 1000), then 0, 0L, false and 0. It passes the fragment's NormalTimerStart, NormalTimerTick and NormalTimerFinish classes, or their Super counterparts, each wrapping the text view. It ends with 60 and null, whose meaning is unclear. The two call sites differ only in the view and in which trio of classes they use. So the timer behaviour lives in the fragment, while the observer that owns the views only wires it up. That is the coupling I want to remove.

I'll add one private helper that takes the seconds and the ShapeTextView and returns the worker. It passes 1 where the old calls passed 0, which I take to be the tick step. The start callback does nothing. The tick callback writes the remaining seconds as mm:ss through TimeUtils.millis2String. The finish callback hides the view with ViewExtKt.gone. Both branches then call the helper and start the result, as they already do. I'd rather not keep two copies of the lambdas, and a plain call also drops the trailing 60/null pair. Once nothing else uses the fragment's nested timer classes, they probably can go. That still needs a search.

On edge cases: the duration still truncates to whole seconds, so a sub-second duration gives a zero-second countdown. I need to check how the worker handles that. millis2String formats through a date pattern, so an hour or more wraps the minutes. A time zone with a non-whole-hour offset could shift the minutes too, which is worth a check. A test should pin down the mm:ss text per tick, the view being hidden at finish, and the timer stopping with the fragment.